The note editor currently confirms a reply with an "OK" button. Users expect leaving the editor through the toolbar's back navigation to finish editing and keep what they typed, instead of needing a separate confirm button. The reply should be saved the same way either way.

Right now NoteEditorTest fills in the empty reply field, types "Agreed", and clicks the TextView labelled "OK" to commit. The test then checks that the page holds one more NoteAnnotation whose inReplyTo is the original note. The editor is moving to a toolbar whose back navigation finishes editing and saves. So the test can no longer click an "OK" label. It has to press the toolbar's back control instead.

That control is an ImageButton, so the test needs that import and picks the first ImageButton in the screen's view tree. That choice is fragile if other image buttons appear earlier in the layout, and it probably needs a look once the editor's layout is final. The test should still pin down that backing out with non-empty text creates exactly one reply linked to the original note. The editor code itself also has to change so that finishing through back persists the reply.